In the two places that record and return the final attack damage attribute for the main hand and the offhand, the local holding that value is called `tmp`. The name says nothing, so a reader has to trace the code to see it is the attack damage. It should carry a descriptive name, and behaviour must not change.

Both the main-hand and offhand handlers read `dmgAttr.func_111126_e()` once into a local `tmp`, pass it cast to float into `setAtkDmg` on the `EntityPlayerInterface`, and return the same double. The surrounding comments already explain that the value tracked is the value returned, but `tmp` hides that the local is the attack damage. I'm renaming it to `atkDmg` in both methods, which matches the setter it feeds. The name `func_111126_e` itself is unclear, but I'm not touching it here.

This is purely local. There is one read, the same cast, the same setter call and the same return value, so there are no edge cases. I considered inlining the call twice, but that would mean reading the attribute twice, and the comment specifically promises a single read. The `setOffhandMulti` calls stay as they are. Nothing else references these locals, so no other file needs changes. Existing behaviour tests should pass as is, and no new test is needed beyond compiling.